In CreateGroupActivity, the loop that collects the selected members' rcIds keeps the adapter's selection map in a local named `viewHolder`. That name suggests a view holder, not a map of selected friends, so the code misleads readers. It should be renamed for clarity with no change in behaviour.

Right now the code calls `mAdapter.getValue()`, which returns a `HashMap<String, FriendListBean>` keyed by friendUserId. It stores the result in a local named `viewHolder`, then walks the key set and adds each bean's `getRcId()` to `friendIds`. The logic is fine, but the name is wrong. In Android code "view holder" means the RecyclerView/ListView pattern, so anyone reading this would expect view references, not the selection data. The comment above already describes a selection map, and the name contradicts it.

I'm renaming the local to `values` to match the `getValue()` accessor it comes from. I considered restructuring the loop to iterate `values()` directly, but a pure rename keeps behaviour and ordering identical. That includes the unordered HashMap iteration noted in the comment. Both uses are inside this method, so nothing else has to change and no test needs updating. Existing behaviour stays as it is.